The feed's retry row model can't be told to run a callback after it has been bound, and can't take a composite id through the same builder calls the other feed models use. That makes it the odd one out wherever feed rows are built generically. I want the retry model to fully meet the shared feed builder contract, with three things working. A caller can attach an after-bind listener that receives the model, its holder and the position. A caller can set a multi-part id in one call. The existing click-listener setter keeps working.

Right now `RetryModel2` stores only a visibility-changed listener. Its `handlePostBind` does nothing except call `validateStateHasNotChangedSinceAdded`, so nothing runs after a bind. Its `listener(...)` click setter carries `@Override`, so some supertype, probably `FeedModelBuilder`, declares it today. The builder contract is probably shifting. It needs an id setter that takes a key plus further keys, and an on-bind listener setter. It may no longer declare the click setter with this exact signature. The model has to follow: implement the two new methods as overrides and drop `@Override` from `listener(...)` so it stays a plain public method.

For the id setter I'll delegate to `super.id(key, otherKeys)` and return `this`. The id hashing stays with the base class rather than being duplicated. For the bind listener I'll keep it in a private field typed `OnModelBoundListener<RetryModel2, RetryModel.RetryHolder>`, and call `onMutation()` in the setter, like the other setters, so changing it after the model is added gets caught. In `handlePostBind` the listener runs first, guarded by a null check, and only then does the existing validation run. Passing null simply clears the listener and skips the call. This order matters. If a listener mutates the model during bind, the validation right after it reports "The model was changed during the bind call." and the change is not silently accepted.

Other pieces still need a look. I need to check the builder interface itself and any callers that relied on `listener(...)` through that interface. The feed controller is moving to the new setter names, and those call sites have to line up. A test should pin down four things:
- The bound listener is invoked once per bind with the same model, holder and position.
- Setting the listener after the model is added fails validation.
- The id setter produces the same id as calling `id` with the same keys.
- A null listener leaves binding unaffected.